The text-lookup helpers for finding a shown view by its text, and for clicking it, exist only in the checkout test base. Other screen tests, such as the service-screen ones, cannot use them without copying them. The helpers should be shared by all app tests, and existing checkout tests should keep working.

Today CheckoutTest holds text(), click() and tap(). text() walks the view tree and returns the first TextView whose text matches, provided isShown() is true. Tests that extend ServiceScreens cannot reach these helpers. I am moving them into AppTest so every test gets them. I am renaming text() to find(), and it now returns null straight away when a view is not VISIBLE, so it never descends into a hidden subtree. isShown() also checks ancestors and attachment to a window. The top-down visibility cut covers the ancestor part, but the attachment part needs a look.

After the move, CheckoutTest drops the Looper, ViewGroup, TextView and shadowOf imports. Its row() helper calls find(). Callers such as WXPayEntryActivityTest and DingDanActivityTest switch their waitUntil checks to find(). A test should pin down that find() skips text inside a GONE or INVISIBLE parent and still finds text in nested groups.